The settings menu code reads device abilities through names like `tuningToggle`, `pedalFrame`, `micToggle` and `masterEqToggle`. Elsewhere in the app, the same values are read through the property named after each enum type. Because one ability goes by two names, it is hard to see that the master-tune command and the tuning tile test the same thing, or that the master EQ tile and the arp gates do. I want each ability read under a single, consistent name, with every tile shown or hidden exactly as it is today.

Today `SettingsMenuBuilder` decides each tile by reading a spec value and comparing it against the enum's No entry. The tuning tile checks an `AftertouchToggle`, the pedal tile a `FullOrLimitedFrame`, the mic tile a `PressureToggle` and the master EQ tile an `ArpToggle`, each under a feature-flavoured alias. Other code now reads these same values directly: `ChangeMasterTune` uses `aftertouchToggle`, `SettingsLoader` uses `pressureToggle` and `arpToggle`, and the arp gates use `spec.arpToggle`. The builder is the remaining place still using the aliases for these four. I could keep the aliases as thin getters that forward to the real properties, but then two names keep pointing at one value and can drift apart. So I am pointing each check straight at `aftertouchToggle`, `fullOrLimitedFrame`, `pressureToggle` and `arpToggle`. The enum types and comparisons stay the same, so visibility should not change.

The pedal fallback tile is the inverted case. It returns null when `fullOrLimitedFrame` is anything other than No, and its later check still requires an explicit Yes. I keep that exact polarity so it appears only when the regular pedal tile does not. After the rename, I still need to look across the project for other readers of the old names before those names can go away. Tests should confirm three things. Each of the four tiles returns null for No and a tile for every other value. The fallback tile behaves the opposite way on `fullOrLimitedFrame`. The master EQ tile agrees with `ArpEnabledCheck` for the same spec.